The background pass that brings each row's cache state in line with the cache service is started in three separate places in the audio activity. Each copy creates the task, attaches the activity and executes it. The three copies have to be kept identical by hand, and any later change to how the refresh starts risks missing one of them. I want one place that starts the refresh, with the behaviour at all three call sites unchanged.

Today a `CacheRefreshTask` is started in three places. One is the broadcast receiver, when the AudioCache LOADED action arrives. Another is the end of the service connection callback. The last is the list-loading path, and only when `audioCacheService` is not null. Each site assigns a new task to the `cacheRefreshTask` field, sets its `activity` to the activity, and calls `execute()`. Two of the sites are inside inner classes, so they write `Audio163192.this`. The third is in the activity itself and writes `this`. The repeated steps are the only problem. The logic itself is the same at every site.

I'll add a private method on the activity that does those three steps. Each site then calls it. Because the method belongs to the outer class, plain `this` inside it is the activity, and the `Audio163192.this` qualifiers at the inner-class sites are no longer needed. I'm keeping the `audioCacheService != null` guard at the list-loading site rather than moving it into the method. The other two callers run in contexts where the service is probably already bound, and folding the check in could quietly change what they do. Like the code it replaces, the method does not cancel a task that is already running; it just replaces the field. A test should confirm that each trigger still starts exactly one refresh, and that `cacheRefreshTask` ends up holding the newest task.